Several menu commands have no test that drives them through the menu. These are File > Open, the full paste in the Edit menu, the bad-weather adjust command and the PDF logo setting in the Print menu. A regression in any of them would go unnoticed. I want tests that use these items the way a user does and check the result a user would see. Opening a saved file should bring up its project and figures in a new window. A full paste should keep values the current tab hides. Adjust should apply the first selected value. A chosen logo should appear in the next PDF.

The menu tests already drive items through helpers such as `item`, `click`, `dialog`, `press`, `later` and `edt`, and they build a group with `showGroupWithEntries`. None of them covers opening a file, the full paste, the column adjust or the custom PDF logo. I want one test per item. Each should go through the real menu item and assert on what the user would see, not on internals.

For File > Open I give the current project a value and the name "Spot C". I save it with `CmcXmlDao` into the test directory and note the grand total text and the current `MainWindow`. The open dialog is modal, so I click the item inside `later` and take the `JFileChooser` out of the dialog that appears. On the EDT I select the saved path and approve it, then wait on the future. The main window must then be a different instance and carry the path as its title. Its version panel labels must start with "Spot C / " and include the same total. That shows the file's own project was loaded, not just that a window opened.

Full paste is different from a plain paste because it should carry values the visible tab does not show. The actual total only appears on the balance tab, so I set it to 400 on the source entry, select row 0, copy, and full-paste. The last entry must have 400 as its actual total. It must have an entry id different from the source's, because two entries sharing an id would probably mix up later edits. The grid row count must still match the group's entries.

The adjust command on the bad-weather column has two modes. With a single row selected it gives every row the first selected value. With several rows selected it changes only those rows. I append a row first so that one row stays outside the selection. I set row 0 to true, select only row 0 and click the item, and expect every entry to cause weather-day costs. Then I set row 0 to false, select rows 0 and 1, and click again. Entry 1 must become false while entry 2 stays true. That checks the rows outside the selection are left alone.

For the PDF logo I write a 97×13 PNG. The unusual size is meant so it cannot be mistaken for any built-in image. I open the logo dialog in the background. Rather than drive a nested file chooser, I put the path into the dialog's first text field the way its chooser would, pick the second radio button and press OK. Then I print the entry PDF through `OutputFixture.run`. I scan every xref object for a `PRStream` whose subtype is an image and collect its width and height. The list must contain "97x13". This needs the newest PDF file itself, not its extracted text. `OutputFixture.pdfPages` finds that file inline today, so I will move that lookup into a shared `newestPdf(dir, since)` and have `pdfPages` call it.

The test class also needs new imports: ImageIO, BufferedImage, JFileChooser, JRadioButton, `TabContentPanel`, `OutputFixture` and the OpenPDF reader classes. The open test swaps the main window. Later tests in the class will probably need a fresh window or project, so I should check what the class's set-up method resets. The logo setting probably persists in the app settings, so I should check whether other PDF tests still expect the default header image.